The helper classes in the CONSTANTS package have cryptic names like NCC1 and GTC1, which makes it hard to tell what each call site depends on. Give them descriptive names, such as a network-connectivity check and a GPS tracker, and keep all behavior the same.

Right now CP2 keeps a field of type NCC1, called networkConnection. In the exception handler in onCreate it also builds a fresh NCC1 on the UI thread and calls getConnection(CP2.this). Only when that returns true does it send the error through DIC1. The class name says nothing about what the class does, but the field name and the getConnection call show it is the network-connectivity check. So I am renaming the class to NetworkConnection instead of wrapping it or adding an alias, because an alias would leave two names for the same thing.

This is a pure rename. The method name getConnection stays, and so does the "only report when connected" check. The same edit has to go through every file that imports NCC1, including LG1, NSA1, BLF1 and SearchLocationActivity1. I am renaming GTC1 to GPSTracker in the same pass. I still need to check the remaining references and any manifest entries. Compiling the project is the main test, along with checking that a caught exception still reports through DIC1 only when a connection is available.